SDK version checks in the upgrade service compare Build.VERSION.SDK_INT against bare numbers such as 33 and 18, and the same habit runs through other classes. Readers have to recall which Android release each number means, so these gates should name their API level instead, with behaviour left unchanged.

In UpgradeService, onCreate registers commandReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and with the plain overload otherwise. In onStartCommand, the binder from the bundle's "downLoadBinderProxy" entry is read only when SDK_INT is at least 18, and otherwise the service logs "sdk<18". Both checks are correct but use magic numbers. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants equal to 33 and 18, so the comparisons and branches stay exactly the same. I am leaving the "sdk<18" log text as it is.

The same cleanup goes to the other literal checks. UpgradeManager has the matching putBinder gate. DeviceInfo, FloatViewService and MessageHandler use LOLLIPOP, and FloatManager uses KITKAT and O. MessageHandler also swaps setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, which needs the View import. Since only readability changes, the useful check is that the project builds and that each branch still selects the same path at the old boundary values.